The comments in our view-state command classes name replay strategies in two different ways. Some use the full strategy class name and others use the short a_2, c_2, e_2 forms, sometimes both in the same comment. That makes them hard to compare and to search. Every strategy mention in these comments should use the short form, with no change to what the commands do.

In this dispatcher, the comment in SetHeaderModel says SetData, ToggleRefreshProgress and SetHeaderModel pass com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy, and names the commands that pass OneExecutionStateStrategy. The comment in SetAllExpanded spells out SkipStrategy in full. Other comments in the project already write a_2, c_2 and e_2, for example in BindEventsBroadcaster and FinanceViewDispatcher. So one comment can mix the two styles, and a grep for one form misses the other. I am rewriting these comments to use the c.d.a.l.d.* short names: a_2 for AddToEndSingleStrategy, c_2 for OneExecutionStateStrategy, e_2 for SkipStrategy and d_2 for SingleStateStrategy. The long form is more self-explanatory, but the short form is what some existing comments already use.

Only the comment wording changes. The super(...) calls keep passing the same tags and the same strategy classes. The extra notes stay as they are, such as "a(...) replays scrollUp()" and the list of commands in each group. The same rewrite has to go through the other dispatchers, presenters and broadcasters, including ItemFormViewDispatcher's ".class" wording for d_2 and c_2. A few more files probably need a check as well. Nothing behavioural changes, so the existing command tests only need to keep passing with the same tag and strategy for each command.